The home screen widget's Start button opens the app but does not open the focus start sheet, so the user has to tap Start again on Home. The widget's Start should land on Home with the start sheet already open, the same as tapping Start in Home's focus panel, and it should do this once, not again on recomposition. A related problem: when the sheet opens before the categories and saved settings have loaded, it keeps empty or stale defaults for category, minutes and mode. Once the data arrives, the sheet should show the saved defaults.

Home's focus panel, focusPanel, keeps a `sheet` state. Its start button sets that state, and while `sheet.value == true` with no active session the panel builds the FocusSheet from `selected`, `duration` and `chosenMode`. All three come from a plain `remember` with no keys. They are computed once, the first time the sheet is composed, from whatever `categories`, `category`, `minutes` and `mode` are at that moment. This is fine when the user taps Start after Home has fully loaded. Nothing outside the panel can open the sheet, though, so the widget's Start has no way to reach it.

For the widget, I plan to read the launch action that MainActivity probably exposes as a mutable `launchAction`. I get the activity through `LocalContext.current` with a safe cast, so previews and tests hosted elsewhere just get null. A `LaunchedEffect` keyed on the action value checks for "com.mimetro.tinyvow.offline_focus.START_PICKER". On a match it clears the action to null first and then sets `sheet.value = true`, so the sheet opens once and does not reopen on later recompositions. I could instead handle the intent in the activity and open a sheet there, but the sheet's state and callbacks already live in this panel, so consuming the action here keeps one code path. The existing sheet condition also requires `active == null`, so a widget start during a running session does nothing visible. That fits the panel showing the running category in that case.

The bigger catch is timing. A cold start from the widget opens the sheet before the categories and the DataStore settings arrive. The unkeyed `remember`s would then lock in a null category, the fallback minutes and the default mode. I will key `selected` on whether the list is non-empty and on `category`, and key `duration` on the same plus `minutes`. Keying on `loaded` rather than the list itself avoids resetting the user's choice on every list emission. `chosenMode` gets keyed on `mode`. The trade-off is that if the settings change while the sheet is open, an in-sheet edit gets replaced by the new default. That is probably acceptable, since the settings only change when a start saves them. `custom` and `request` stay unkeyed.

I will also extend the comment on the panel to note that the widget's Start opens the same sheet. I still need to check that MainActivity sets `launchAction` from the incoming intent, including `onNewIntent`, and that the widget's Start sends exactly that action string.

On tests: the start sheet test now gives itself a Pro membership and clears the saved focus defaults before each run, and removes both in an `@After`, because the settings store outlives a test. Its click helper waits for the node, since a sheet state change shows on a later frame. A widget-path test should launch MainActivity with the START_PICKER action and check three things: the sheet opens, the action is cleared to null, and the sheet shows the saved defaults once they load.